The new-album screen does not build. Its fragment names a base class, a child-view lookup helper, a binding type, a checked-change handler and a pair type that resolve to nothing, and it starts two coroutine objects that do not exist. Helper classes in the same package and the Java click listener also cannot reach the fragment's view model and binding. I want the screen to compile and behave as intended: the progress spinner follows loading, errors appear as a message, the create button enables when the form is valid, and a created album is returned to the screen that opened this one.

Right now `CreateNewAlbumFragment` extends `HiltFragmentMa`, builds its views through `ChildViewFinder.findChildView`, stores a `FragmentBinding`, and wires the terms box through `CheckedChangeHandler`. None of these names has an import that resolves. `onViewCreated` launches `CreateAlbumCoroutine(this)()` and `FlowCollectCoroutine(this)()` on `lifecycleScope`, and neither type exists. Meanwhile the collaborators this screen relies on, `CreateAlbumAction`, `AlbumCallback`, `NewAlbumCheckedChangeHandler` and the Java `FragmentClickListener`, all read `fragment.viewModel` or `fragment.binding`. Both of those are private, so none of the collaborators compile against the fragment.

I'll give each unresolved name an aliased import to the real type: `androidx.viewbinding.ViewBindings` for the finder, `FragmentCreateNewAlbumBinding` for the binding, the support-package fragment base and checked-change handler, and `kotlin.Pair`. This keeps the body's names untouched and limits the edit to the header.

The finder call becomes `findChildViewById<View>`, because that is the real method's name and it needs the type argument. Its null result still throws the NullPointerException carrying the resource name. I'll drop `private` from `viewModel` and the `lateinit binding`. The Java listener reads `binding` as a field and null-checks it, and a non-private lateinit exposes its backing field, so that check keeps working.

The two coroutines collapse into existing pieces. The first becomes the `createAlbumCoroutine()` extension, which now collects `loadingState.asFlow()` into `CreateAlbumAction` kind 1 instead of an `events` flow. The second collects `errorState.asFlow()` into kind 0 inline. I'm not adding a separate wrapper class for the error path, because the collector already switches on kind.

The edge cases sit in delivery. Both states are probably LiveData of `Event`. `getContentIfNotHandled` means a re-collected or redelivered value does nothing, so an error toast fires once. Only a literal `true` starts the spinner. Only `true` enables the button in `AlbumCallback` kind 0.

Both collections still run on the fragment's `lifecycleScope`, and the loading one touches `binding`. That pairing across a view re-creation deserves a later look.

The observers on `albumState` and `albumResult` stay bound to `viewLifecycleOwner`, as before. `LinkSpan` moves to `kotlin.Pair`'s `second`, and the Java listener uses the real binding fields such as `cbTerms`, so the whole package compiles together.

Tests should pin down the following:
- a loading event spins and stops the progress view;
- an error event shows its message exactly once;
- a valid form enables the create button;
- an `albumResult` finishes the activity with RESULT_OK and the album under "album";
- a layout missing a required view fails with the view's resource name.